The adapter for the unavailable-items list in an order extends an unclear wrapper type, `setDrawingCacheQuality.isWrapperType`, and uses `setDrawingCacheQuality.LatLngBounds` for its view holders. Nobody reading the code can tell that these are the RecyclerView adapter and view holder. The adapter, its view-holder callbacks and its item holder should use the standard AndroidX RecyclerView types, in line with the other list adapters being moved over.

Today `TlsVersion` extends `setDrawingCacheQuality.isWrapperType`. Its `onCreateViewHolder` returns a `setDrawingCacheQuality.LatLngBounds`, and `onBindViewHolder` takes one and casts it to `ItemViewHolder`, which also extends that type. The code behaves like a RecyclerView adapter, but the names hide that. Anyone touching the file has to guess what those supertypes are. The same pattern appears in `setFreeUpgrade`, `OrderReviewAdapter`, `DrinkSizeAdapter` and the store search adapter, and all of them move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. So this file should do the same rather than keep its own alias or add a local wrapper.

The change is only at the type level. I import `androidx.recyclerview.widget.RecyclerView` and make the class extend raw `RecyclerView.Adapter`, keeping the raw form this class already has. `DrinkSizeAdapter` has a generic parameter, but I won't add one here, because that would change the signatures further. Both overrides change their holder type, and `ItemViewHolder` extends `RecyclerView.ViewHolder`. The body stays as it is: the `R.layout.item_order_unavailable` inflation with attachToRoot false, the cast, and the `j < items.size()` guard that leaves the holder showing stale content.

Any field reads on the old holder type need checking. In `DrinkSizeAdapter`, `dispatchDisplayHint` maps to `itemView`. A compile check plus a quick run of the order screen showing unavailable items should confirm that rows still inflate and bind.